Hexadecimal strings are decoded in more than one place: the parser reads "<...>" strings with its own loop, and Type 0 fonts turn hex text operands into bytes separately. These copies can drift from each other and from the ASCII hex filter used for streams. Hex data should decode one way everywhere, with the same handling of whitespace, odd digit counts and bad input.

Today readHexString walks from the '<' to the closing '>' itself. It silently skips any byte that hex() rejects, pairs digits into bytes, pads a trailing odd digit with a zero low nibble, and throws "Unterminated hex string" if it runs off the end. The font's toBytes has its own separate digit-gathering code. Rather than keep a third copy, I want both to delegate to PdfAsciiHexFilter.decode, which already exists for the filter. In the parser I find the closing '>' with indexOf, keep the same unterminated error when there is none, and pass the bytes between the delimiters to the filter. I then set pos just past the '>' and build the PdfString from PdfFilter.bytes.

The filter may throw PdfException, so decodeTwoByte, decodeOneByte and toBytes in the font must declare it. Callers probably need updating too. I still need to check how the filter treats a buffer with no EOD '>', an odd final digit and non-hex characters, since the old loop skipped those. Tests should cover whitespace inside the string, an odd digit count, the empty "<>" and a missing '>'.